The test PKI can only produce certificates and CRLs issued directly by its single self-signed CA, so there is no way to test verification of a signature whose signer sits under an intermediate CA. We need a two-level chain for tests: a sub CA certificate issued by the root, a user certificate issued by the sub CA, and an empty CRL from each level, with the sub CA's certificate pointing at the root's revocation list (ARL) and the user certificate pointing at the sub CA's CRL. This lets tests confirm that the verifier fetches and embeds the ARL for the intermediate as well as the end-entity CRL.

Right now every certificate and CRL the fixture builds has the same issuer and signer. makeUserCert sets the issuer DN from caName() and signs with caKey. The crl(Date, BigInteger...) helper also sets the issuer from caName() and signs with caKey. caName() builds a fixed KR / "Test Org" name with CA_CN as the common name. None of this can express a second issuer, so a chain with an intermediate cannot be built.

The smallest change is to turn the issuer into parameters where it is now hard-coded. makeUserCert gets an issuer Name and an issuer key. The body of crl moves into a private overload that takes the issuer name and key. caName gets an overload that takes the common name, and the no-argument version calls it with CA_CN. The existing public entry points (init's user certificate, userCert(crl, ocsp), crl(Date, ...)) pass caName() and caKey, so their output stays as before. I prefer this to a separate copy of the certificate and CRL builders for the sub CA, because the user-certificate extensions and the CRL shape should stay the same at both levels. The only thing that should differ is who signs.

On top of that I add one public method, subCaChain(arlUrl, crlUrl). It calls init(), then generates a fresh 2048-bit RSA pair through the "hsjpki" provider. It builds a certificate for "Test Sub CA" issued by the root, with BasicConstraints marking it as a CA, KeyUsage set to keyCertSign and cRLSign, and a CRL distribution point of arlUrl. The root key signs it. The key pair is used crosswise, in the same way init() already handles its pairs: the private half goes to setPublicKey and the public half does the signing. I keep that convention rather than second-guess it here. The method returns four blobs in a fixed order: the sub CA certificate, a user certificate issued and signed by the sub CA with crlUrl as its distribution point, the sub CA's empty CRL, and the root's empty CRL from the existing crl() path. The doc comment has to spell out that order, because tests index the array.

Some details need care. The sub CA's CRL needs a nextUpdate in the future, so I give it one day from now. A stale CRL could make the verifier treat it as expired or fetch it again, and that would hide what the test is meant to check. Serial numbers still come from the shared nextSerial, so the sub CA and its user certificate get serials distinct from everything else in the run. makeUserCert is synchronized for that counter. subCaChain also bumps nextSerial but is not synchronized itself, which is probably fine for sequential tests but worth keeping in mind. The user certificate from the sub CA has no OCSP URL, since the scenario is CRL-only.

A test then sets up an LDAP directory holding both CRLs at the two URLs. It writes the root and sub CA certificates into a CA directory, named by their common names. It signs with the sub-CA-issued user certificate and checks that verification succeeds. It should pin down that the response SignedData carries exactly two CRLs and that the second one is byte-identical to the root's ARL. That proves the intermediate's distribution point was followed and not just the end entity's.

I also need to check that the verifier finds CA certificates by a file name built from the common name, as the test assumes with "Test Sub CA.der". Other users of makeUserCert or crl in the project, if any, need a look for the new signatures, though the private overloads should limit the impact to this class.